Batch requests misbehave under concurrency. Two threads that use or shut down the shared batch pool at the same time can race on its lazy creation and teardown. A thread waiting for a batch to finish cannot be stopped: interrupting it only gets logged, and the wait goes on. A waiting thread may also miss a loader's done flag set on another thread. When a single request is larger than the post-size budget, the grouping probably produces an empty group. Batching should be reliable across threads and cancellable.

The shared `_batchPool` is created lazily in `getBatchPoolInstance()` with a plain null check, and `shutdownBatchRequestPool()` clears it the same way. Neither method is synchronized, so two first callers can each build a pool, or one can build while another shuts down. Making both static methods synchronized puts them on the same class lock. That is the simplest fix that matches the documented "created on first use, rebuilt after shutdown" contract. Double-checked locking would also need a volatile field and gains little here.

The wait loop polls each loader's `_bDone` every 250 ms. That flag is written by a pool thread and read by the sending thread, but it is a plain field, so the reader may never see the write. Declaring it volatile is enough because it is a single boolean. In the same loop, an interrupted `Thread.sleep` falls into the generic `Exception` catch, gets logged at INFO as "BatchError", and polling resumes. That makes the caller impossible to cancel. I will catch `InterruptedException` first, restore the interrupt status and return, and leave the generic catch for anything else. The loaders keep running in the pool after the early return, so callers must check the interrupt flag rather than assume the results are complete.

In grouping, the check `(nCurSize + nReqLen) > nSize` opens a new group even when the current one is empty. That probably emits an empty group whenever the first request alone exceeds the budget. Adding `!reqGroup.isEmpty()` lets an oversized request sit alone in its own group. Tests should cover an oversized first request producing no empty group, the existing 40000-per-request case with a 99000 budget still splitting after two, an interrupted waiter returning with its flag set, and concurrent `getBatchPoolInstance()` calls yielding one pool.